When a caller creates the HttpURLConnection-based HTTP client thread with a custom SSL socket factory, HTTPS requests still go out over the JVM's default socket factory. Callers that rely on their own trust or key material therefore cannot reach servers that need it. The supplied factory should be applied to HTTPS connections. Plain HTTP requests, and callers that pass no factory, should behave as they do today.

The class already imports SSLSocketFactory, and the constructor probably already receives a nullable factory, since it sits among the parameters I am wiring through. The constructor copies the request body and the connect and read timeouts into fields. The factory is never stored, though. Later, the connection comes from url.openConnection() and goes straight to setUseCaches and setRequestMethod, so the caller's factory is silently dropped and every HTTPS request uses the default. I will hold the factory in a private final @Nullable field, assign it in the constructor, and apply it right after openConnection, before any other setup.

The factory can only be set on an HttpsURLConnection, so I guard with an instanceof check and cast instead of relying on the isHttps flag. The check reflects the real connection type even if the flag and the URL scheme disagree. A null factory keeps the default, and plain HTTP connections are left alone. I don't want to touch the global default factory, because that would leak into unrelated connections. Tests should check three things: an HTTPS connection receives the supplied factory, a null factory leaves the default in place, and an HTTP URL with a factory set does not fail.